The screen that lists my saved creations is hard to follow because its variables carry names that say nothing. The permission array is `strArr`, the permission callback takes `i2`, `strArr` and `iArr`, the loop counter is `i2`, and the click handler copies the file path into a throwaway `str`. Anyone checking how request code 111 reaches the image loader, or what path goes to the share screen, has to work out each name first. I want names that describe what they hold. Behaviour must not change: the same permissions prompt, denial toast, listing and share hand-off.

Today this activity builds an array of the write and read external-storage permissions. If `AdGoogle.getInstance().hasPermissions` reports them missing, it calls `ActivityCompat.requestPermissions` with request code 111; otherwise it calls `getImage()` directly. `onRequestPermissionsResult` checks that the code is 111 and looks only at the first result. An empty or denied result shows the "Oops you just denied the permission" toast, and a grant calls `getImage()`. `getImage` fills `FilePathStrings` from `listFile` with absolute paths. The item click shows an interstitial, and its `callbackCall` starts `ShareActivity` with the chosen path under the extra "imageSaveLocation". The logic works. The names (`i2`, `strArr`, `iArr`, `str`) just hide intent.

I am only going to rename. The permission array becomes `permissions`, the callback parameters become `requestCode`, `permissions` and `grantResults`, and the loop index becomes `i`. In the click callback I will pass `FilePathStrings[position]` straight into `putExtra` instead of through a local. I am deliberately not touching the branch structure, the literal 111, or the first-result-only check. Those would be behaviour changes worth their own review, and the comments next to them already describe them.

Several details need care. Renaming parameters of `onRequestPermissionsResult` does not affect how the framework dispatches to it, because Java matches overrides by signature, not by parameter names. Inlining the array read in `callbackCall` reads the field at the same moment the old local did, since that local was also assigned inside the callback. The path sent to `ShareActivity` is therefore unchanged. `position` is already captured by the callback, so nothing about capture changes. The extra key "imageSaveLocation" must stay exactly as it is, because `ShareActivity` reads it into `imageSaveLocation`. In `ShareActivity` I am doing the matching cleanup: `packaegeName` becomes `packageName` in `shareImage`, `uri` becomes `packageName` in `appInstalledOrNot`, and `apkURI` becomes `imageUri`.

A test should confirm that nothing moved. Granting the permission loads the list, and denying or an empty result shows the toast. When permissions are already held, the list loads without a prompt. Tapping an item opens `ShareActivity` with "imageSaveLocation" equal to that item's absolute path.